The asset-alias field classes (PlusTFldAssetnum and its siblings for measure points, SLAs, the TK asset fields and asset-or-location-only) each name the parameters of getMboSet, smartFind, setRelationship and their callSuper_ counterparts differently. Names like shouldAddWildCard, restrictPrefetch, isQuery, nameSearch, tempLookupSpec, relationship/initializer and relationName/whereClause are inconsistent and in several cases suggest the wrong meaning for the argument. That makes the delegating code hard to read and easy to misuse. I want every one of these wrappers to use the same accurate parameter names, with no change in behaviour.

In PlusTFldAssetnum, each public override forwards its arguments unchanged. getMboSet and smartFind go to the delegate, setRelationship goes to super, and the callSuper_ methods go straight to the superclass. The logic is fine. The trouble is the names. The second argument of getMboSet is called attribute here, relationName in one sibling and whereClause in another. The boolean passed to smartFind is called shouldAddWildCard, restrictPrefetch, isQuery or nameSearch depending on the file. The first argument of setRelationship is tempLookupSpec here, relationship in one sibling and mboname in another. A reader could take shouldAddWildCard to mean the opposite of an exact-match flag, and whereClause as the second getMboSet argument misstates its role.

I'm settling on one vocabulary across all the wrappers: where and identifier for getMboSet, inputStr (or the local equivalent) plus exact for smartFind, and objectName plus where or whereClause for setRelationship. Renaming only parameters keeps the method signatures binary- and source-compatible. Callers and the delegate interface see the same types and order. Overrides still match because Java doesn't tie parameter names to signatures. I'm not adding adapter methods or changing the delegate interface, because that would be churn for no gain. The comments get updated alongside so they still make sense. In this class, the note about originalWhereClause being recorded before the parent call stays accurate. In the measure-point class, its comments change from "initializer" to "where clause".

There are edge cases to keep an eye on. setRelationship must still assign originalWhereClause before calling super. callSuper_setRelationship must still leave that field untouched. Every forwarded argument must stay in the same position, since a swapped rename in one of the two-String methods would compile silently. Tests, if any exist, should check that smartFind passes its boolean through unchanged. They should also check that getOriginalWhereClause returns the clause given to setRelationship and not one given to callSuper_setRelationship. The other PlusT alias fields should probably get the same review.